End-to-end tests that drive the running services through the admin console have nothing shared for two chores. One is making sure the services they need are started. The other is talking to a service's own port and reading its reply. Each test repeats this plumbing. Shared helpers in the console test client are wanted.

The `Console` client today opens a socket to the admin console, sets a 400 ms read timeout, and offers `send`, which writes one command line and collects the answer until the console goes quiet. Tests that need a service running have to open a console, issue `list`, parse it and issue `startup` themselves. Tests that exercise a service's port have to hand-roll a socket. I want two static helpers. `ensureUp` opens one console, reads `list` once, and sends `startup` for every named service for which the listing does not contain `name + "\t >> STATUS: UP"`. Matching by plain substring is crude but good enough for the listing format, though a name that prefixes another could probably collide.

`ask` connects to 127.0.0.1 on a given port with a 6000 ms timeout. That is much longer than the console's 400 ms, because services may take a while to answer. It writes the request bytes and reuses the existing `readAnswer` so reading stays consistent. A test should check that a service reported DOWN is started and one already UP is left alone.